The model class for one entry in the picture list is called AppItemViewModel, even though its own comment says it is an item of the image list. The name hides what the class holds. Give it a name that says it is a picture entry, and keep every place that binds or adapts these items compiling.

Today AppItemBinding takes an AppItemViewModel in setVariable, in setSelectItem and in the local it reads inside the bind step. The selectItem field and the abstract setSelectItem on AbstractSelectItemBinding use the same type. PictureAdapter keeps a List<AppItemViewModel> and passes items to bind, onItemClick and onCheckChanged. The class has only a name, a path and a checked flag, so "ViewModel" oversells it, and "App" says nothing about pictures. I'm renaming it to PictureItem, a plain name for what it is, and not making it a real view model, which would be a larger change.

This is a pure rename. The binding keeps checking variableId 7, and the dirty-flag handling stays as it is. Each reference has to move together: the class and its constructor, the abstract binding's field and method, the concrete override and its cast, the adapter's import, list and method signatures. Any layout XML that names the variable type probably needs a look too. If a build and the existing list screen still work, that is enough testing.